The XPush class routes each vendor push start-up through a set of public static helpers that take an XPush instance and just call a private init method on it. The Huawei token request goes through a similar static helper. These helpers are pure indirection: they widen the public surface, invite callers to start vendor SDKs outside the normal ROM detection flow, and make the code harder to follow. Vendor initialization and Huawei token fetching should be driven only from inside the instance, with behavior unchanged.

Today the ROM branch in the init flow calls startMiPush(XPush.this), startOppoPush, startVivoPush or startJPush, depending on RomUtils. Each of these is a public static method that only forwards to the matching private instance method: initMiPush, initHeytapPush, initVivoPush or initJPush. The token path does the same thing. When RomUtils.isHuawei() is true it calls XPush.requestHuaweiToken(XPush.this, activity, tokenCallBack), and that just calls fetchHuaweiToken. The statics exist only to reach private members from code that is already inside the instance, so they add nothing except public entry points that bypass the ROM check.

I plan to have the call sites invoke initMiPush(), initHeytapPush(), initVivoPush(), initJPush() and fetchHuaweiToken(activity, tokenCallBack) directly, and then delete the five static wrappers. From inside an anonymous class or lambda these unqualified calls resolve to the enclosing XPush, the same object that XPush.this named before, so the receiver does not change. Making the private methods public would be the other option, but it would keep the wider surface I want to remove.

Because the statics are public, I still need to search the project for outside callers of startMiPush, startOppoPush, startVivoPush, startJPush and requestHuaweiToken. Anything I find has to move to the normal init or token API. For tests, I would check that each ROM branch still triggers exactly its own vendor init. I would also confirm that on Huawei the token callback is still reached through fetchHuaweiToken with the activity from activityRef, including when that reference is null.